The video clean presenter no longer fits the rest of the cleaning feature. The screens it drives have moved to a new package, the app's own size-formatting helper is being dropped in favour of the cleaning SDK's formatter, and the installed-app info type it reads has been renamed with different accessors. As a result, this presenter is out of step with the trash clean screen and the dialog code. I want the video clean screen to build again. It should find app icons for its categories, sort those categories, and show the selected size on the clean button in the same format as the other cleaning screens.

Today the presenter imports VideoCleanActivity from the old clean.ui package. It formats the clean-button size with FormatUtils2.formatSize, which lives in a locale helper that the other cleaning code is abandoning. The trash presenter and the dialog code now import TrashCleanActivity and VideoCleanActivity from fc.ui and call the SDK's FormatUtils.formatTrashSize, so this file is the odd one out. I repoint the import and switch to formatTrashSize. The rest of the button logic stays as it is: with totalSelected at 0L it shows only R.string.k7 and is disabled, and otherwise it appends the formatted size.

The category scan also relies on the old AppInf type and manager.entries. I change it to read a List<AppInfoEntry> from manager.getAppList() and to match model.name against appInf.appName. Icon lookup works as before: it takes the first match and breaks, and icon stays null when no app matches. I keep the existing guard that calls manager.load() when manager.entries is null. It still needs a look, though, to confirm that getAppList() is populated by that same load and does not need its own trigger.

For ordering, I swap CategoryComparator for a Comparator that delegates to CombinedFunction(0) and casts the result to Int. I would rather stick with what the rest of the project now uses than keep a comparator class that may be going away. The naming of CombinedFunction is unclear, so I need to confirm that mode 0 really compares two VideoCategoryModel values and returns an Int. If it does not, the cast throws at sort time instead of failing at compile time. The categories != null check after sorting remains, although it cannot be false at that point.

Other files move in step with this one: the dialog host, TrashClearPresenter and TrashCleanActivity. A test should fix the clean-button text for zero and non-zero selections and check that it matches formatTrashSize output. It should also check that a category named after an installed app gets that app's icon while an unmatched one gets null, and that sorting yields the same order CategoryComparator produced before.